The thread-pool sizing in OpenQueueThreadMgr reads the main- and work-thread limits using property names and default counts typed inline. These can drift from the rest of the queue configuration. Keys and defaults should come from one shared definition so the values stay consistent.

Right now getMaxMainThread and getMaxWorkThread each call System.getProperty with a literal key and a literal fallback. The keys are "OpenApi.Queue.MaxMainThread" and "OpenApi.Queue.MaxWorkThread", and the fallbacks are 2 and 8. Each result goes through DataUtil.i. The project probably already keeps queue configuration keys and defaults in OpenQueueConfigConstant, so these inline copies are a second source of truth. If someone renames a key or tunes a default there, this class would silently keep the old value. I'll point both lookups at that class's key and default constants and leave the DataUtil.i parsing alone.

Before switching, I need to confirm that CONFIG_KEY_MAX_MAIN_THREAD and CONFIG_KEY_MAX_WORK_THREAD hold exactly the strings used today, and that MAX_MAIN_THREAD and MAX_WORK_THREAD are 2 and 8. Otherwise existing deployments that set these properties, or rely on the defaults, would change behaviour. A test should check that with no system property set the methods return 2 and 8, and that setting each property overrides its value.